Two local names in this activity are unclear: the message that schedules the next countdown step is called msg1, and the caught exception in the voice-player cleanup is called e1. Both should get descriptive names so the code reads better, with no change in behaviour.

In the countdown branch of the handler, after the countText view is updated with the remaining time, a fresh Message is obtained from countdownHandler and given what = MSG_COUNT_DOWN and obj = countText. It is then posted with a 1000 ms delay. The name msg1 says nothing about its role, and the numeric suffix suggests a sibling message that may not exist here. Calling it nextTick says it schedules the following second. In the voice-player cleanup, the catch variable e1 has the same problem. That block has no nested try, so plain e is clearer.

These are pure renames of locals, so the message fields, the delay, the default branch and the logging call to LogUtil.errorLog all stay the same. I should still check that no other local named e or nextTick is already in scope in those blocks, because that would not compile. No test is needed beyond a successful compile and the countdown still ticking as before.